Opening the ringing screen the way Android does (alarm delivered, service starts, dismiss screen opens) should render the glow and pulse ring. Today the pulse draw block is typed as a plain one-argument Kotlin function, which is probably not what the draw-behind caller accepts. That likely breaks the ringing screen.

PulseDrawLambda holds a mode, a CustomColorScheme and a pulseAlpha state. It implements Function1, so its only entry point is invoke. The draw-behind code that consumes it probably expects the project's one-argument function interface, V6.c_2, and calls its h method. A Function1 instance either will not fit that type or will never be called through h. I am making the same switch in GridAndSensorLambda, and AnimationUpdateLambda moves to V6.e_2 with f, so this is one consistent fix across the lambdas rather than a one-off.

I will make the class implement V6.c_2 and add an h(Object receiver) that forwards to the existing invoke. That keeps the mode-0 scale and last-argument behaviour in one place instead of copying the drawing logic. I still need to check whether V6.c_2 declares invoke, so that the existing @Override on invoke still compiles. The new Robolectric RingingScreenTest should cover the full path: AlarmReceiver, then AlarmService, then DismissActivity, through snooze, dismiss and dismiss-after-mission. It should show the screen composes without a type error.